The presenters declare RxJava types under unclear names, `i0_2` and `b_2`, in their imports and signatures. This makes them hard to read and hard to match against the library's public API. They should use the real RxJava 3 names, `Observable` and `AsyncSubscription`, consistently across every presenter. Request behaviour must not change.

SubjectCategoryTabPresenter imports `io.reactivex.rxjava3.core.i0_2` and `io.reactivex.rxjava3.internal.subscriptions.b_2`. `createSourceObservable()` returns `i0_2<ResponseBody>`, which is what `ApiService.getSubjectCategoryTabList()` hands back. `requestSubjectCategoryTabs()` returns `b_2`, the value from `execute()`. What these names stand for is unclear from the names alone. From how they are used, they are probably `Observable` and `AsyncSubscription`. I will switch to those real names and leave the method bodies as they are.

The abstract `createSourceObservable()` and `execute()` in AppModelPresenter, along with ApiService's return types, have to move together with this. If they don't, the overrides stop matching and `return execute()` stops compiling. Those still need a look. The same renaming applies to the sibling presenters (ShopMainPresenter, LabelPresenter and others), which use fully qualified names instead of imports. I'll keep each file's own style rather than rework them all to imports. Callers that store the returned handle also need updating. The main test is that the build compiles and a request still reaches its callback, with no change in behaviour.